The binding classes dispatch variables and notify property changes with hard-coded numeric ids, such as 10 for the item, instead of the BR constants. If the ids get renumbered, setVariable silently stops accepting variables and change notifications fire for the wrong property. They should use the symbolic ids.

Right now ItemSearchHistoryBindingImpl compares the incoming variableId against the literal 10 in setVariable before calling setItem with a Location. setItem then calls notifyPropertyChanged(10). These literals only stay correct while the numbering happens to keep item at 10. If that numbering changes, say when a layout variable is added elsewhere, the comparison would no longer match. setVariable would then return false for the item, and notifications would name some other property. The compiler would report nothing.

I'll import the project's BR class and use BR.item in both places, so the check and the notification always use the same id. The other binding impls carry the same literals, for example 1 for bean and 18 and 27 for onClickListener and viewModel, so they get the same treatment. Comments that quote the numbers need rewording. A test should check that setVariable(BR.item, location) returns true and stores the item, and that an unrelated id returns false.